In the living-room public decoration view, icons loaded from bitmaps come out slightly wider than they should. A 60x30 image shown at 40 px height ends up 81 px wide instead of 80. The icons look stretched. They should keep the image's true aspect ratio at the fixed icon height.

In the Glide listener's onResourceReady, once the bitmap arrives and iconView has layout params, the width is set to iconHeight * (resource.getWidth() + 1) / resource.getHeight(). The "+1" adds one source pixel to the width before scaling. At a 40 px icon height with a 30 px tall source, every icon gains roughly a pixel and a third. The existing comment even records this, noting 81 for a 60x30 bitmap. Nothing in the lines suggests a reason for the extra column, so I drop it and compute iconHeight * width / height. I update the comment to describe the aspect-preserving intent, with 80 as the example.

The integer math still multiplies before dividing, so precision stays reasonable and the result truncates. The null checks on resource and layout params stay as they are. Listener code like this is hard to unit test directly. A small test, if written, should pin 60x30 at height 40 to exactly 80, and a square bitmap to exactly iconHeight.